The event schedule test, along with the check-in, scan-to-win, listen-to-win and badge tests, runs on the generic shared test base. These tests drive the app's real screens, so they should run on a common base that starts the app the same way every time. That keeps their setup consistent and stops each test class from repeating it.

EventScheduleTest extends the generic AppTestCase from the com.pelvalia package. Its open(routeKey) helper returns a MainActivity from com.pelvalia.EAPlay, and its setup leans on the machine's time zone being different from the event's +02:00. So it really exercises the running EAPlay app, not a bare harness. The other feature tests have the same need. BadgeTest also adds its own GraphicsMode NATIVE annotation on top of the shared base, which shows per-class setup creeping in.

I'll switch EventScheduleTest, CheckInTest, ScanToWinTest, ListenToWinTest and BadgeTest to extend StartedAppTestCase in com.pelvalia.EAPlay, with matching import changes. BadgeTest drops its annotation, probably because the new base supplies that configuration. I'd rather have one base that owns app startup than keep patching AppTestCase or annotating each class. I still need to check that the new base keeps the members these tests use, such as server. A test should show that the schedule still opens through open(routeKey) with the time-zone difference intact, and that BadgeTest's colour checks still pass without its own annotation.